Acknowledging a purchase currently only works because our code reaches into the billing library's private implementation. It casts the client to its concrete implementation, reads internal flags and helpers, and pulls the token out of the purchase's raw JSON. This breaks whenever the library changes and is hard to read or test. Acknowledgement should go through the library's public, documented API. The caller's listener must still hear back exactly once for every outcome, failures included, and should be called on the main thread so UI code can react to it directly.

Right now `invokeSuspend` in `AcknowledgePurchaseCoroutine` reads the token from `$purchase.c`, a raw `JSONObject`. It tries "token" and falls back to "purchaseToken", then fills `AcknowledgePurchaseParams.a` by hand. It casts `$billingClient` to `BillingClientImpl` and repeats the library's own gating: `isReady()`, an empty-token check that logs through `d8.i_2`, the `H` flag, and a call to `R(...)` with a 30000L timeout whose null return falls back to `Q()`. The first three failure branches hand one of the opaque `y_2` constants to a `CallbackAdapter(5, listener)`. None of those names mean anything outside the library's internals, and the cast fails for any `BillingClient` that isn't the concrete implementation. That includes a test fake.

Some of the current logic is also dead. `optString` never returns null, so the `jsonString != null` guard can't fail and the "Purchase token must be set" exception is unreachable. An absent token only shows up as an empty string, and then the `TextUtils.isEmpty` branch handles it.

The plan is to build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken($purchase.getPurchaseToken()).build()` and call `$billingClient.acknowledgePurchase(params, ...)`. The readiness, token-validity and timeout handling then stay inside the library, which is where they belong. I expect the library to report those failures through the same response callback, so the listener still hears back once per call. That needs confirming against the library's documented behaviour.

For delivery, I could keep `CallbackAdapter(5, listener)` as the response listener, but which thread it calls back on and what the 5 selects are unclear. I could also call the listener straight from the response lambda, but then it runs on whatever thread the library uses. The class already has `AcknowledgeResultCoroutine`, which delivers a result to the listener and treats a null listener as a no-op. So I'll launch it on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That gives one main-thread delivery per result and keeps the null-listener case harmless. The cost is a fresh scope per acknowledgement that nothing cancels. That seems acceptable for a single short delivery, but it's worth keeping in mind. I'll also add explicit `(Continuation)` and `(Object)` casts in the constructors and `invoke` methods so the generic calls to `super` and `create` compile cleanly. Once the manual path is gone, the `TextUtils`, `CallbackAdapter`, `y_2`, `JSONObject` and `BillingClientImpl` imports are unused.

This isn't isolated. `BillingRepository` builds `QueryProductDetailsParams` by hand with the same kind of field poking and internal helpers like `s_2.n`, and `BillingViewModel` fills `ProductDetailsParams.Builder.a` directly. Both should move to the public builders in the same pass. The repository's `pendingProduct` becomes `selectedProduct` to match what the view model already assigns, and the view model looks products up through `productDetails`. Any other caller that relied on `BillingClientImpl` being the concrete type still needs a look.

A test should use a fake `BillingClient` that records the params it receives. It should assert that the token passed in equals `getPurchaseToken()` on the purchase. It should also invoke the captured response listener with success and failure results and check that the `AcknowledgeListener` gets each result exactly once, on the main dispatcher, which a test main dispatcher makes checkable. A case with a null listener should confirm nothing is called and nothing throws.